This file still refers to shared UI and collection helpers by names that the rest of the codebase is retiring. It uses EmptyArgs for the localizer's second argument and BoxPolicies, ColumnPolicies, NodeFactories and ColumnContentScope for layout. It builds parameter lists from KeyValue and calls CollectionSupport. Neighbouring files are moving to one shared set of names, so this file is out of step and will probably stop building once the old holders go away. It should use the same helpers as everyone else, with no change to what the board-find sheet, the sheet dialog or the action-parameter helpers do.

The sheet code and the action helpers each reach shared infrastructure through their own holders. BoardFindSheet asks the localizer for "mobile.board.find" and passes EmptyArgs.instance. SheetDialogContent builds its root box, outer column, scrollable or plain body column and footer box. For these it calls BoxPolicies.create and ColumnPolicies.create, creates layout nodes through NodeFactories.constructor, and weights the body with ColumnContentScope.instance. startActivityIntent and ofPairs collect entries as KeyValue objects before turning them into an array. ofPairs then sizes and fills its map through CollectionSupport.

The trouble is not the behaviour; it is the naming. Other files are switching to DefaultLocale for the localizer argument, LayoutNodes.CONSTRUCTOR for node creation, BoxLayouts and ColumnLayouts for measure policies, and a plain Pair in place of a separate key-value type. If this file keeps the old names, the project carries two vocabularies for the same helpers. The retired holders probably cannot be deleted while anything still points at them. So I point every reference here at the shared names and leave the logic around them as it is.

I could keep the old holders as thin aliases that forward to the new ones, and leave this file untouched. That only postpones the work and leaves readers guessing which name is canonical. Renaming at each call site keeps the arguments the same in every case. The two-argument box policy with topStart and false stays. The four-argument column policy with topArrangement, start, the composer and 0 stays. The reusable-node path still creates a node only when inserting and otherwise reuses it. The group keys that pick the scrollable or plain body branch, and the footer's replace group, stay as they are, so composition structure does not shift.

The one change that is more than a spelling swap is KeyValue becoming Pair<*, *>. The lists in startActivityIntent and ofPairs become ArrayList<Pair<*, *>>, so toTypedArray yields an array of pairs. That array is spread into BundleSupport.bundleOf in startActivityIntent and passed to putPairs in ofPairs. Both probably take pairs already, but I need to confirm their parameter types against the generic Pair<*, *> array and not assume it. In startActivityIntent each pair still carries the parameter key's name and its raw value, so the extras keep the same keys and values. For ofPairs I only touch the typing and the capacityFor/putPairs calls on the empty-input path that the existing comments describe, and I leave its control flow alone.

These references also appear across other files, several of them heading the same way. In those files EmptyArgs becomes DefaultLocale, node factories become LayoutNodes.CONSTRUCTOR, and the policy holders become the BoxLayouts and ColumnLayouts families. Anything else that still uses EmptyArgs, BoxPolicies, ColumnPolicies, NodeFactories, ColumnContentScope, KeyValue or CollectionSupport needs a search. That tells me whether the old holders can be dropped or still have users.

For tests, the build is the first check, since an unresolved name fails at compile time. Beyond that, a test should show that the board-find sheet title still resolves "mobile.board.find" to the expected text. It should show that SheetDialogContent renders the same node tree with scrollable both on and off, and with and without a footer. It should check that startActivityIntent puts every parameter into the intent extras under its key name with the same value. Finally, ofPairs called with no pairs should still return ActionParameters holding an empty map.